In ExcelGridManager, the template-reading code catches FileNotFoundException and IOException in two separate blocks that throw the same GridManagerException with the same message. The duplicate block is redundant and clutters the file. The goal is to keep the behaviour unchanged while dropping the redundant handling and its now-unused import.

When the code opens the template and builds an HSSFWorkbook, it has a catch for FileNotFoundException followed by a catch for IOException. Both throw a GridManagerException with the message "Fail to read template " plus gd.getTemplate(), "! " and the exception's toString(). FileNotFoundException is a subclass of IOException, so the IOException catch already covers it with the same message. The separate block adds nothing.

I'll delete the FileNotFoundException catch and its import and leave the IOException catch as it is. Folding both into a multi-catch would be pointless and would not compile anyway, because Java rejects a multi-catch whose alternatives are subclass-related. A missing template now reaches the IOException handler and produces the same message, since both handlers build that text from the same expression. A test should point gd at a nonexistent template and check that a GridManagerException comes back with the "Fail to read template" text and the template name.